On the hardware-signature verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its timer thread stays alive and keeps posting updates to a screen that no longer exists, and queued messages can still be delivered after destruction. When the screen is destroyed, the countdown should stop and nothing left over should run, so that no work, thread or leak outlives the screen.

Right now the resend flow makes a local final Timer called mTimer (the same name a field would use) and schedules a TimerTask. Every second the task counts down and sends MSG_UPDATE_TIME. When the count runs out it sends MSG_RESUME_REACUIRE_BUTTON and cancels both itself and the Timer. That cleanup only happens when the countdown finishes. Because the Timer lives only as a local, onDestroy has no reference to it. onDestroy only unregisters mSmsReceiver, so if the user leaves partway through, the Timer thread keeps going and keeps messaging the activity's handler.

I'll keep the Timer in a field, initially null. The local stays, renamed timer so it no longer reads like a field, and the task still cancels that exact instance when it finishes. The click guard comment says only one timer runs at a time, so a single field is enough. In onDestroy I'll cancel mTimer if it isn't null. Calling cancel again on a Timer that already finished is harmless. I'll also call removeCallbacksAndMessages(null) on mHandler, guarded with a null check, so messages already queued aren't handled after destroy. A test should destroy the activity mid-countdown and check that no further update messages get handled and that the timer thread ends. It should also check that destroying without ever starting a countdown doesn't crash.